When a signed-in rider opens Tickets and they have inbox tickets, the wallet jumps to the Inbox page. But the ticket list's state then leaves only the Active tab enabled. The wallet ends up showing a page whose tab cannot be used. It should instead open on Active, with that tab marked, and no swipe or tap should be needed to get there.

Kind 14 of e_2 runs once the inbox tickets have loaded, when no recent purchase has picked the wallet's page. Right now it only checks that the list in arg is non-empty and then calls setCurrentItem(0, false) on the WalletFragment's viewPager. The ticket list's state (WalletFragmentAction2 case 8, as the test helpers describe it) leaves only the Active tab enabled. So the jump to page 0 puts the wallet on a page whose tab is disabled, and the Active page, which is the usable one, is not the one showing. I'll keep the jump but also require that tab 0 be usable. I'll read tabLayout.getTabAt(0)?.view?.isEnabled and skip the jump only when it is false. A missing tab or view still allows the jump, which keeps today's behaviour wherever the tab state is unknown. I'll also update the kind 14 doc comment.

Tests that reached the inbox by waiting for "Manage" after tapping Tickets now need to wait for "Show barcode" and swipe to the Inbox. A shared openInbox helper in StandInServerTest covers this, and WalletTest and GiftingTest use it. A new test should pin down that after loading, the wallet's viewPager.currentItem and tabLayout.selectedTabPosition are both 1. It should also check that "Show barcode" is on screen and "Manage" is not.